The one-stroke game screen only checks and spends energy. No puzzle board appears when a round starts, so players cannot actually play. A round should show the current figure on a board the activity can drive, and it should pay out when the figure is solved in time.

Right now the activity binding for OneLineActivity looks up the primary button, the coin and gold texts, the music icon and tv_energy. It wires five clicks to onclick. Its unbind nulls the fields and clears the listeners. The activity is gaining a @BindView field, oneLineView, of the new board widget OneLineView, which sits at R.id.one_line_view. That field has to be filled at bind time, or the round code will hit a null board when it calls setFigure.

I am binding it with findRequiredViewAsType rather than an optional lookup, since the board is central to a round. If the layout is missing the view, it should fail loudly at bind. Unbind must also set target.oneLineView to null, like the other fields, so the released activity no longer holds the board. The layout probably still needs the one_line_view element of that type, and that needs a look. A test should check that binding sets oneLineView and that unbind clears it.